The file upload task still calls the file source's older API: getResource for the lock items, getItem to look up the local file, and a separate upload method. Other tasks use a unified storage API, so uploads should run through the same copy path and keep working.

Today FileUploadTask registers the source's and destination's getResource() values as operation items. In doInBackground it looks the local file up with getItem() and hands it to source.upload() together with the destination, the target, the task and a ProgressListener. Other tasks such as AppBackupTask and RecycleTask are moving to getStorageLocation, getFile and a single copyFile. Upload is really a copy from one source into another, so a dedicated upload method probably duplicates the copy logic and should go.

I will register getStorageLocation() for both sides, fetch the item with getFile(), and call copyFile. For its two boolean arguments I pass false, false, the same values AppBackupTask passes. What those flags control is unclear from the call alone, so I still need to check their meaning in copyFile. Cancellation and progress keep going through `this` and the ProgressListener, and the whole-second timestamp touch after the copy stays as it is. Other FileSource implementations still need a look, to confirm none of them relied on a special upload override. A test should upload a local file to a remote target, check that the bytes and progress arrive, and check that the lastModified timestamp logic still runs after the copy.